The MainActivity tests wait for in-flight server answers to land by sleeping a fixed number of short intervals and idling the main looper. That is a guess, not a condition. On a slow machine an answer can arrive after the wait ends, and the test then asserts on a state that is still changing. The tests that assert nothing more is requested, or that a dialog never appears, are the most exposed. Opening the activity also returns before follow-up requests finish. I want these waits to end only once the app has actually stopped talking to the server, so the tests stop flaking.

Today MainActivityTest has a local settle() that runs ten rounds of Thread.sleep(50) followed by idle(). It ends after a fixed amount of time, whether or not requests are still under way. open() waits only until the location is set and tvNiceName has text, so any requests the activity fires after that are still in flight when the test body starts. RideTest already solves the same problem inline. It parks, reads server.requests().size(), and loops inside await until the count stops changing between two looks.

I'll move that pattern into AppTestBase as awaitQuiet(), parking 150 ms per check, and use it in both places. RideTest drops its inline copy and its LockSupport import. MainActivityTest drops settle() and calls awaitQuiet() wherever settle() was used. I'll also call it at the end of open(), so every test starts from a quiet app. Waiting on the server's request count fits these tests better than more looper idling, because the things they assert on are requests and their consequences.

One edge case is that the first check can never pass, since seen starts at -1. Each wait therefore costs at least two park intervals, which is acceptable. await presumably idles the looper between checks, so answers still get delivered while we wait; I should confirm that. A request count that holds steady does not prove an answer has been processed, only that nothing new went out. For these assertions that seems enough. The affected tests should still pin down the same facts as before. Moving the camera a short distance must not add a search/search call. Adverts must leave welcome_img_title as "活动" with only one welcome.png fetch. Mobile-network and same-version checks must show no alert dialog.